The settings dialog gives no way to edit the text and logo of the enriched first page or the closing note. Values such as the left radio choice or the logo max-width flag are also not kept when the dialog is saved. Users should be able to edit these there, and the values should survive a save and reopen.

Today the settings panel loads and saves presets, factor checkboxes and content options, but nothing under the "Predracun.Besedilo", "Predracun.Logotip" or "Predracun.Obogatena" keys with the -Z or -S suffix. The existing BesediloInLogoZgorajSpodaj dialog already works on a property map through napolniDialog and shraniDialog. So I plan to keep a HashMap in the panel. On load I fill it from the user-level keys that match that pattern, turning "RB-" keys into Integer and "MaxSirina" keys into Boolean, because that is probably what the dialog expects. Two buttons will open the dialog for the first page (0) and the closing note (1). On save I write every entry back as a string. One thing to handle: saving a picture whose source file is missing can throw IllegalArgumentException in newer commons-io, so that dialog has to catch it as well as IOException.

The test should set an RB key to "1" and a MaxSirina key to "true". It then runs the panel through fill and save and checks that getInt returns 1 and getBoolean returns true. That proves the typed values make it from load through save without loss.